Every backend call in the Netverify request code repeats the same five-step dance. Each one builds an HttpPost against the base URL, passes it through prepare for the headers and JSON body, starts a 10-second timeout, executes it, checks the response and parses the body as JSON. The initiate call, the document-data call and the scan controller's extract call each carry their own copy of this, so a fix in one place can miss the others.

Separately, the scan fragment's retry after a failed start attempt rebuilds the country and document-type arguments itself. I want one shared path for posting to the backend. I also want one place that knows how to start the attempt for the current selection.

Today prepare takes an HttpEntityEnclosingRequestBase and a JSONObject. It sets the headers as StartAttemptTask sets them, including Authorization with the basic credentials, Accept, Content-Type, X-TrackingId and Accept-Encoding. It attaches the body as a UTF-8 StringEntity and returns the request. Each caller then assigns the result to the task's request field, calls startTimeout(10000), runs client.execute, calls checkResponse and wraps readBody in a JSONObject. That tail is identical in the initiate task, in the data task and in ScanController2's extract task. Only the path and what is read out of the JSON differ.

The cause is that prepare stops halfway. It owns the headers but not the call, so everything after it is duplicated. I'll replace it with a post method that takes the running BackgroundTask, a path relative to the base URL and the body, and returns the parsed JSON. It still has to set task.request before executing, because the timeout and cancellation presumably act on that field, and it has to start the timeout before executing, as now. The 10000 value stays the same. It throws Exception, which the callers' existing catch blocks already absorb through owner.failed.

I considered letting each caller keep building the HttpPost and only folding the execute-and-parse part into a helper. That still leaves the base-URL concatenation copied around, and the extract call even reaches for CallController.getBaseUrl() from another class. Passing just the path keeps URL assembly in one place. Typing the parameter as BackgroundTask<?, ?, ?> lets the scan controller's task use it as well as the tasks inside CallController, as long as request, startTimeout, checkResponse and readBody are reachable from CallController. That needs a check.

Edge cases stay as they are. The data task still returns optJSONObject("documentData"), so a missing key yields null, and the extract task still uses getJSONObject, so a missing key throws into its failure path. Once the helper exists, the HttpEntityEnclosingRequestBase and UnsupportedEncodingException imports in this file, and the HttpResponse and HttpPost imports in ScanController2, are no longer needed.

For the retry, onTemplateDownloaded already knows how to start the attempt from session.getSelectedCountry() and selectedDocumentType.getId(). I'll move that into a public requestStartAttempt and have ScanFragment's REQUEST_START_ATTEMPT_FAILED branch call it instead of assembling the arguments from the model. Tests should pin down three things for each of the three calls. First, the request goes to base plus the expected path. Second, it carries the same headers and JSON body. Third, the parsed fields come back unchanged. A timeout or bad status should still end in the task's failure handling, and retrying after a failed start attempt should send the currently selected country and document id.